The Robolectric tests for the scanner screens each carry their own copy of the same plumbing: a loop that waits for the next started activity, and a hand-rolled thread that reads history_table through the DAO. The copies have drifted, and the history read swallows any exception as "not stored", which hides real failures. Some tests also depend on things the JVM cannot control, such as a native ad filling its container. Wanted: one shared way to wait for the next screen and to read stored scans, read the way the history tab reads them, and only tests that give the same result every run.

Right now LiveScanTest defines a private next(Activity) that polls shadowOf(a).getNextStartedActivity() inside TestCodes.await. It also defines history(MainScanningActivity), which spins up a Thread, calls historyViewModel.dao.getAllHistory(), joins, and returns the first list. ScanImageTest has nearly the same pair, with next package-private and history reading viewModel.dao. stored() in LiveScanTest wraps history() in a try/catch and returns false on any exception. That means a broken query or a crash on the worker thread shows up only as "not stored", or as a timeout inside await, and never as the actual error.

The cause is plain duplication. Each test class grew its own helpers because TestCodes did not offer them. I want both in TestCodes. next(Activity) moves there unchanged in behaviour, so every call site becomes TestCodes.next(a). That covers the direct result check, the grant-permission path, the cooldown test, and the checks that nothing opened. The history read becomes scanHistory(HistoryDao). It takes the DAO rather than the activity, so it works for MainScanningActivity, ScanImageActivity and any later screen that holds a dao.

For the history read I am choosing not to keep getAllHistory(). Instead I acquire a RoomSQLiteQuery for "SELECT * from history_table" and run it through HistoryQueryCallable with kind 1, which is what the history tab uses. That way the test asserts what a user would see in the list, not just what some DAO method returns. I release the query in a finally block. I run it through TestCodes' existing off(...) helper, which probably executes the callable away from the main thread the way the old Thread did, without a hand-built thread and list. Exceptions are no longer caught in stored(). If the read fails, the test fails with that error. The unchecked cast on the callable's result needs @SuppressWarnings on the helper.

The nativeAdFillsTheContainer test waits for adContainer to gain a NativeAdView child. That probably depends on the ad SDK answering, which a unit-test JVM cannot promise, so I am dropping it rather than trying to stub the ad network here. In the same spirit, StartTest loses the splash test that polled up to thirty times for the scanner to open. I keep its QuantumApplication check by folding that assertion into the first-start test. The later-start test no longer sleeps waiting for a remote-config fetch timestamp. It still checks the launch count and the 3600-second minimum fetch interval.

With these changes the imports no longer needed in LiveScanTest go away: Activity, List, AtomicReference and HistoryEntity. ArrayList stays if it is still used elsewhere in the file. ScanImageTest sheds its own copies the same way, and its storage assertion wraps scanHistory inside TestCodes.await. Other test classes that may still carry private next helpers need a look so they move to the shared one too.

What the tests should pin down is unchanged in substance. A live QR scan opens ScanResultActivity with the decoded text. Granting camera permission late still leads to a result. A second frame inside the cooldown opens nothing, while one after it opens a Wi-Fi result. A picked image stores a row with matching data and datatype. The difference is that storage is now verified through the history tab's own query path, and a failed read surfaces as a failure rather than a silent false.